The bottom-sheet context menu in the browser calls methods with short, unclear names (y2, P, f2, K, B2, D0, z0) on itself and on its BottomSheetBehavior. These don't match the standard AndroidX Fragment and Material bottom-sheet APIs, so the class is hard to read and probably won't build cleanly against those libraries. I'd like the dialog to use the normal, recognisable API calls and behave exactly as it does now: open fully expanded with no peek height, show the URL as the title, and dismiss before handing the clicked action and URL back to its listener.

Right now, deliverResult calls y2() and then passes the intent to the listener. onMenuItemClick and onViewCreated read the "url" argument through P().getString. newInstance stores the bundle with f2(args). The fallback listener comes from casting K() to AppCompatActivity. The global-layout callback gets the design_bottom_sheet FrameLayout from B2(), then calls D0 with STATE_EXPANDED and z0 with 0. From the context and the comments, these clearly mean dismiss, the fragment's arguments, setting the arguments, the host activity, the dialog, setState and setPeekHeight. Nothing in the names says so, though. Newer code such as BaseAlertDialog already uses requireArguments and setArguments, so switching to the real names also makes this dialog match the rest of the project.

I'm replacing each call with its standard counterpart: dismiss(), requireArguments(), setArguments(), getActivity(), getDialog(), setState() and setPeekHeight(). I'm also updating the comment that names K(). For the argument reads I prefer requireArguments over getArguments. newInstance always sets a bundle, so a missing bundle would be a programming error, and failing loudly is better than a null-pointer exception one call later. The existing null check on the "url" value stays, so a bundle with no URL still leaves the layout's default title. For the listener fallback, getActivity can return null if the fragment is detached. The cast then just yields null, and deliverResult would fail when it calls onDialogResult. That matches the current documented "throws" contract rather than changing it.

The change should not alter behaviour, so a test should pin that down. Showing the dialog via newInstance with a URL should display that URL in the title. After layout, the sheet's behaviour should be in STATE_EXPANDED with a peek height of 0. Clicking a menu item should dismiss the dialog and deliver an intent whose "url" extra equals the argument. Other callers that might use the same short names on other fragments still need a look.